App mode checks across the app compare against bare integers such as 1 for eMenu and 3 for Kiosk. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named app mode values instead, with no change in behaviour.

Right now isOfflineBill in AppsPreferences returns true when isOracleMode is set, or when appMode equals 1 and enabledeMenuLegacyMode is on. That 1 means eMenu only by convention, and the same bare numbers show up in the breadcrumb hiding, the cash refusal dialogs, restartApp, getAppModeString and the table number logic in PaymentModel. The AppMode enum in core.constant.settingconstants already has preferenceCode values for EMENU and KIOSK. I will compare against AppMode.EMENU.preferenceCode here and import the enum, and do the same in the other call sites.

I keep comparing Ints rather than turning appMode into an enum property. That would change the stored preference type and reach into every caller, which is more than this cleanup needs. The one thing to confirm is that EMENU's preferenceCode really is 1 and KIOSK's is 3, or the logic changes without notice. A test should check that isOfflineBill is true with appMode 1 plus legacy mode on, and false for any other mode when oracle mode is off.